Exported files come out with HTML-escaped cell values. A name like "it's & <" appears in a CSV download with HTML entities in place of the real characters. Downloads should carry each cell's own text, while the web pages keep showing it escaped.

Right now CommonUtils.getColumn calls encodeHTML on the value whenever it falls through to plain toString. That happens when formatMap is null and at the end of the formatted path. The result is right for HTML pages but wrong for the rows DownloadB00 collects into contentsList for export files, which end up holding entities. I plan to add an overload that takes a boolean html. The existing three-argument form forwards true, so page callers keep today's output. DownloadB00's two loops and DownloadB01 pass false.

Once the XML export stops receiving pre-escaped text, XmlTableWriter has to encode each column itself, or an ampersand would make the file unparsable. Other writers probably need a look for the same reason. A test should insert "it's & <" and check two things: the CSV line contains the raw text, and the XML export parses back to the same string.